The undelivered media-load callback still uses the old listener argument name and the old `…Value` accessors on the media load info. Its `MediaLoadTiming` event files the request time under "time to first frame", which mislabels it. Listeners should get each load's URI, its start and end time, and its size in bytes, under the current names.

Right now `UndeliveredMediaLoadCallback` calls `onUndeliveredAnalyticsEvent(snippet = …)` and builds `PlayerEvent.MediaLoadTiming` from `uriValue`, `loadDurationMsValue`, `bytesLoadedValue` and `requestTimeMsValue`. It puts the request time into `timeToFirstFrame`, but a request time is not a first-frame time. The sibling `DataLoadCompletedCallback` is moving to `eventSnippet` and the plain accessors `uri`, `bytesLoaded`, `loadDurationMs` and `mediaDuration`. This callback should follow the same convention so both read the info object the same way.

I'll describe the load as an interval: `startMs` is `requestTimeMs`, `endMs` is `requestTimeMs + loadDurationMs`, and `sizeBytes` is `bytesLoaded`. I derive the end from the duration instead of keeping a separate duration field. The `MediaLoadTiming` constructor probably needs the matching parameter change, so its definition and any consumers of the old fields still need a look.

The existing comment about building a fresh event on each invoke still holds. A test should pin down that a listener receives `endMs - startMs` equal to the load duration, with `startMs` equal to the request time.